The WebDAV listing code works but is hard to follow. It checks for one provider by comparing against a bare number, 14, and finds path separators with the raw character code 47. Its variable names are single letters: a loop variable called `s`, and a timestamp called `e` that sits right beside a caught exception also called `e`. The other providers have the same problems. I want this code to read clearly: named provider ids, plain character literals and descriptive names. Listing results must stay exactly the same. Nothing the user sees should change.

The listing code in ListMethod has two nearly identical loops. One lists a folder and the other lists an account root. Each walks the MultiStatus responses and skips the first one, which describes the listed folder itself. It then reads the properties reported with status 200, decodes the href and builds a RemoteEntry. Both loops check for the briefcase provider with `getProviderId() == 14` and cut the href past "/briefcase". Both derive the entry name with `lastIndexOf(47)`. A reader has to know that 14 is that provider and that 47 is '/'. The loop variable `s` tells the reader nothing. The parsed timestamp `long e` sits inside a try block whose catch also names its exception `e`. The scopes do not clash, so this compiles, but it invites confusion.

There is no bug here, only code that is hard to read and risky to edit. Magic provider numbers are spread across several classes. WebDavMethod.getRootId has the same 14. LocalMethod returns 13 with a comment saying it must match LocalProvider. DropboxMethod hard-codes 2. BoxMethod compares expiry against the sentinel -234234. When the same id is written as a literal in several places, one copy can drift from the others without anyone noticing.

I plan to refer to the ids through ApplicationConstants. That class already holds the Box client id and secret, so it is the natural home, rather than a new holder class or per-provider fields. In this file, 14 becomes ApplicationConstants.PROVIDER_HKN, and WebDavMethod.getRootId uses the same name. The other classes use PROVIDER_LOCAL, PROVIDER_DROPBOX and ERROR_BOX_REFRESH_EXPIRED. I need to make sure each constant holds exactly the value it replaces: 14, 13, 2 and -234234. A wrong value would silently change root-path handling, briefcase stripping or the stored provider id. I also need to check the provider classes, such as LocalProvider, because they probably repeat the same numbers.

Replacing `lastIndexOf(47)` with `lastIndexOf('/')` is safe. The char widens to int and calls the same String.lastIndexOf(int) overload, so behaviour is identical. The folder branch still cuts the trailing character first, then takes the last segment, then drops the leading slash with substring(1). So "/a/b/" still yields "b". Renaming `s` to `response` and the timestamp to `modifiedAt` changes no logic. In the timestamp block, a missing or unparsable value still throws inside the try and is still swallowed, so remoteModifiedAt stays unset. I leave the two loops duplicated. Merging them would be a real restructuring and belongs in a separate change from a naming cleanup.

The same kind of renames apply elsewhere. In LocalMethod and DropboxMethod, `e` and `f` become `remoteEntry` and `file`. In BoxMethod, the token `t` becomes `token`. The Dropbox date parser's `_str` and `_month` become `rest` and `monthName`. In FtpLoginDialog, `_port` becomes `portText`, and the needless temporaries before a return can go. Every file that now uses ApplicationConstants needs the import, including ListMethod. WebDavMethod also needs the import if it does not already have it.

A test should pin down that listing output stays the same. It should feed a multistatus response with a folder href and a file href and check the names, folder flags and remote ids. It should cover an account whose provider id is the briefcase id and check that the href prefix up to "/briefcase" is stripped. A separate check should assert that each new constant equals its old literal, so a later edit cannot change a stored provider id by accident.